The front-page fragment's infinite-scroll listener, along with a couple of related helpers, carries leftover clutter. There is a page counter that is incremented but never read. There is a redundant local alias of the fragment just to look up the paper host. The click listener wraps its work in needless locals and a bare block. A manager method has a misspelled, confusing name. I want this cleaned up so the code reads plainly, with no change in behaviour. Scrolling should still request the next page exactly as it does now.

The scroll listener inside FrontPageFragment keeps a current_page field that starts at 1. It increments the field every time the end threshold is hit, but nothing ever reads it. Paging is driven entirely by FrontPagesManager's last item id for the group. When that id is empty, no next page is known and nothing is requested. So the counter is dead state and I can drop it. The host lookup assigns FrontPageFragment.this to a Fragment local and then calls getActivity() and getParentFragment() on it. Because the listener is an inner class, those calls already resolve to the enclosing fragment. I can call them directly and remove the alias and the now-unused Fragment import. The lookup order stays the same: activity first, then the parent fragment.

I am deliberately not touching the behaviour around the lookup. paperHostInterface is still dereferenced without a null check. That is a separate concern, and changing it here would mix a behaviour fix into a tidy-up.

Alongside this, ArticleClickListener.onClick copies its fields into final locals and then does its work inside an anonymous block. I'll call ActivityCannon with paper and itemHolder directly and keep the comment about needing an Activity context. FrontPagesManager's getLastDateGederValue becomes getLastHeaderDate, and its caller in setGroup gets updated. Any other callers probably need a look too. A test should confirm that reaching the scroll threshold with a non-empty last item id still calls getNext once with that id. It should also confirm that an empty id triggers no request.